The product page tests cover the add-to-cart flow, but several things a shopper does on the product screen have no test. Nothing checks that tapping the product photo opens the image gallery with the selected variant's photos. Nothing checks that the size chart link opens the chart for the product. Nothing checks that an out-of-stock variant disables the add-to-cart button and shows the out-of-stock label. Nothing checks that a refused add-to-cart shows the error and leaves the cart empty. These paths need end-to-end coverage so regressions show up.

ProductJobsTest already drives the real product screen against the api. It opens a product with openProduct and then checks the cart through api.getCart(listOf("cart", "line_items")). The existing tests mostly confirm that the right variant reaches the cart. Gallery navigation, the size chart link, out-of-stock handling and the server-refusal path have no coverage, so I am adding one test for each, written in the same style.

The list that openProduct returns may not be laid out when the test runs. RecyclerView-style lists only create child views that fit the viewport, so the pager, the size chart button or the colour swatches might not exist yet. To fix that, I add a small layOut helper. It measures the list exactly at 1080 by 20000 and lays it out to that size, so every row gets inflated and findViewById or the all(...) lookups can find it. I use this instead of scrolling, because scrolling would need per-row knowledge.

For the gallery test, I take the expected photo count from the product's first variant, defaulting to 1 when photos is null. I click the pager's first child, wait for R.id.image_gallery, and compare that count with the size of the "images" parcelable array in the back stack entry's arguments. The size chart test compares sizeChartUrl from api.getProduct(1) with the "sizeChartUrl" argument at R.id.size_chart.

For out of stock, I find the swatch whose contentDescription is "Синий" on product 1. I am assuming that variant is out of stock in the test data, which I still need to confirm. I tap it and wait until buttonAddToCart is disabled. Waiting matters because the state updates asynchronously. Then I check that the button text matches R.string.product_button_out_of_stock.

For the refusal, product 7 is probably a gift product that the server refuses as a purchase. I should verify that. I wait for a SnackbarContentLayout under the decor view. Then I check that the cart's lineItems is empty, treating null as empty with orEmpty. No production code changes are needed.